The product detail test that checks picking a size prices the add-to-bag button and sends the variant does not actually tap a size. It builds the "Large" value through the variants mapper, pushes it into the fragment's private multiple-variants state by reflection, and calls the confirm handler itself. So it copies what the selector does on a tap instead of exercising the Compose variants section. If the picker's wiring breaks, the test still passes. The test should pick the size the way a user does, by tapping "L" in the details view, and then check the price and the add-to-bag request.

Today pickingAVariantPricesItAndAddToBagSendsTheVariant opens P1004 and gets the product detail from the view model. It maps the first variant attribute with ProductVariantsMapper and takes the third value, which it asserts is "Large". It writes that value into multipleVariantsState.selectedVariants through the reflective field helper, then invokes VariantsConfirmHandler with a map holding the size. The rest is sound: it waits for the add-to-bag text to contain 42.99, clicks, and checks the request. The setup is the weak part. It knows the private field names and repeats the tap sequence by hand, so it proves nothing about the Compose selector and breaks on any rename.

I want to drive the real UI. The variants live in the ComposeView with id scrollable_details_compose_view, so the test finds that view and taps the node labelled "Size L" through the shared ComposeNodes helper. The checkout address test is starting to use the same helper against a Compose screen. I match the node by its label rather than by index into the mapped values, because a label states what is tapped and does not depend on list order. The label "Size L" is my assumption about how the size chip describes itself, so I need to confirm that is the text or content description the picker actually exposes. If the label is missing or appears twice, the tap should fail loudly rather than hit the wrong node.

Once the detail lookup, mapper and state poking are gone, the reflective field helper has no callers and goes away. The viewModel helper stays because other tests still use it. The assertions keep pinning what matters: the button's text reaches the variant's price, 42.99, within the await, and add to bag sends the chosen variant. The thing to check is that the tap updates the price the same way the old direct confirm call did.